Several convenience methods on Actor ignore their arguments. spawn(x, y, order) and spawn(order) use fixed orders, getChild(i) always returns the first child, and setTintAndAlpha sets alpha to zero. removeChildren can also loop forever on a child that was never spawned. Each method should honour its parameters, and removeChildren should always empty the list.

Several of these are plain parameter mistakes. spawn(x, y, order) passes 901 where it should pass order. spawn(order) passes 300. getChild(i) indexes children[0], and setTintAndAlpha calls setAlpha(0.0f) instead of setAlpha(a). Fixing these only means forwarding the argument; the other constants in those calls (null, 0, the boolean) stay as they are. removeChildren is subtler. It loops while children[0] is non-null and calls children[0].remove(), assuming removal detaches the child and shifts the next one into slot 0. A child that was never spawned is apparently not detached by remove, so slot 0 never clears and the loop spins.

Calling detach() first and then remove() on the result makes the shift unconditional. I'd rather not rewrite the loop to iterate indices, because the compaction behaviour is what it already relies on. I still need to confirm that detach returns the Actor and that detaching a spawned child before remove doesn't change what remove does. Tests should pin down getChild(1), the order that each spawn overload receives, the alpha after setTintAndAlpha, and that removeChildren empties the list even with an unspawned child.